Preference keys are reached in several inconsistent ways across the app: getter calls, an instance accessor, and raw constant names. This makes call sites hard to read and easy to get wrong. Every caller should use one uniform way of naming a key, starting with the resource-file map in MediaConfig.

MediaConfig reads and writes the resource-file map through SpUtils.getDefaultSp() using PreferenceKeys.getResFileMapKey(). The save path stores the Gson JSON under that key. The load path clears resFileMap first, then reads the same key and parses it. Other callers reach keys in other ways, such as PreferenceKeys.instance.loginWay, getLoginWay() and PRE_KEY_SEARCH_HISTORY, so there is no single convention. I want every caller to use plain property access like PreferenceKeys.resFileMap, and I will update MediaController, the login screens, PatchManager, SearchHistoryView and BottomMoreOptionsView to match.

The risk is the stored key text. If the string behind resFileMap differs from what getResFileMapKey() returned, saved maps and other settings silently disappear. That still needs a check in PreferenceKeys. A test should write a value through the old path before the change and confirm it reads back under the new name. It should also confirm that MediaConfig and MediaController still share one key. The clear-then-parse behaviour stays as it is, and so does its comment.